Fragments post bare numeric message codes (2307 and 2310) to the shared handler to say that a load has finished or has failed. Readers have to guess what each number means, and the same values are repeated by hand in many fragments and comments. These codes should be replaced with readable named constants, and the behaviour should stay exactly as it is.

In this fragment, onCreate posts 2307 to the shared handler after 100 ms. Each time the WebView's onPageFinished fires, it removes any queued 2307 and sends a fresh one, so at most one stays pending. Other fragments use the same code the same way: MallHomeFragment, LogisticsFragment, MovieDetailFragment, SearchGBuyFragment and RegisterLoginFragment, with delays of 100, 500 or 1000 ms. MallHomeFragment and MovieDetailFragment also post 2310 on their error paths while still attached. The meaning lives only in the handler that reads these numbers, probably in CommonFragment, and every sender repeats it. I am naming them MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. All the fragments extend CommonFragment, so they can probably be declared there and used without qualification. That keeps one source of truth next to the handler that switches on them, rather than a separate constants class.

The values must stay 2307 and 2310, and the handler's switch cases probably need to use the same names; I still need to check that. The comments that mention "2307" also need rewording so they match. A test should pin the constant values and confirm that repeated onPageFinished calls still leave only one pending message.